The owner's decoration tab needs tests that follow its real paths. When a construction node has passed acceptance, the owner should reach the evaluation form from that node's row, see the tags for that node, and submit. After that, the same row should offer to view the evaluation instead of asking for another. Leaving the tab just as the schedule loads must not lose the tab's content: on return, the tab should still show its page. The drawing test should also seed the house numbers the way a real measurement does. Today only a launched-directly form covers evaluation.

Right now the node evaluation is tested only by starting NodeAmountActivity directly with fixed extras. That proves the form can post, but not that the owner can reach it. It also doesn't check that the construction row reacts once the evaluation exists. I want the test to go through the tab as the owner would: log in, load the evaluation labels as a logged-in start does, open the decoration tab, switch to the construction view, and use the first row's action button. So the node case belongs in the tab tests. The evaluation tests can then focus on the completion form.

For the row to show the evaluate action, the seeded contract has to be in the right state. I mark it signed and paid, and set the first dynamic's dynamic_operate to 2, meaning accepted and waiting for the owner. I wait until the row's button reads "去评价", click it, and pick up the NodeAmountActivity it starts. The form should hold exactly one tag, "规范", taken from the labels kept for that node; I wait on getEvaluateTag("2") before opening the tab. After I tick the tag, type the text and submit, the toast should say "评价成功". The last evaluation on the server should carry the content, an avg_score of "5" and the label. The dynamic's dynamic_markid should now equal the new evaluate_id. Last, the row should switch to "查看评价" with no manual refresh. That last check is the point: the tab must reflect the evaluation, not keep offering the form. A small helper reads the first row's button text, returning empty when the adapter is missing or empty or the button is hidden, so the waits stay simple.

I change the contract in place, so the test deep-copies it first and restores it in a finally block. Otherwise the signed, paid and accepted state would leak into the other tests sharing the stub server.

The second case is timing. If the schedule's reply arrives after the tab's activity has been paused and its state saved, the tab probably tries to place its child fragment at a point where the fragment manager refuses commits. Then nothing, or the wrong thing, shows when the owner comes back. To reproduce this I build TabActivity at index 3 with a Robolectric ActivityController, then pause, save state and stop it. All of this runs while holding the lock on server.state, which probably keeps the stub from answering until the activity is stopped. Then I wait for the tab3 fragment to get a child, start and resume, and expect MeasureHouseFragment to be shown. This test pins only the outcome the owner sees. It doesn't depend on how the fix defers or allows the commit, so I'm free to pick the least invasive fix in the tab's fragment.

The drawing test used to remove foreman 2 from house_nums in the seeded order. I'd rather write house_nums fresh, with only foreman 1 mapped to "M1001-1", because that is what measuring produces: a drawing number exists only for a foreman who measured. Removing an entry from a fixture assumes the fixture's shape. Writing the map directly states the precondition the test depends on. Foreman 2 is still dropped from measured, and the order is restored afterwards as before.

Along with this, the node test in the evaluation tests goes away, along with its NodeAmountActivity import. That file keeps a completion-only test seeded with its own accepted completion dynamic. Imports here grow to cover Bundle, EditText, JsonArray, AccountManager, TypeConvertTextUtil, TagCloudLayout, NodeAmountActivity, Robolectric and ActivityController.